The private null-argument reporting helpers across the TypeScript and JavaScript PSI and parser classes carry an unclear name built from dollar signs, which hurts readability and grep-ability. Give them a plain, descriptive name everywhere, consistently, without changing what they check or throw, so the code reads like ordinary maintained source.

In TsTypeParameterListElementType, createPsi, createStub and deserialize each test their @NotNull argument and call a private static helper, $$$reportNull$$$0, with an index of 0, 1 or 2. The helper switches on that index to build the message. The name is unclear and awkward to type or search for. The same helper pattern appears in many sibling classes, such as TsFunctionImpl, TsFieldImpl, TsClassParser and JsWhileStatementImpl. So I rename it to reportNull in every class, not just this one, so the convention stays uniform.

This is a pure rename of a private static method, so nothing outside each class can refer to it. I keep the signatures, the switch bodies, the indices, the synthetic comments and the messages as they are. Every call site in each file has to change in the same step, or the class will not compile. I also need to check that no class already has a different method called reportNull that would clash. Compiling is the main check. Existing tests that pass null arguments should still see the same exception types and messages.